Every call to fetch remote config currently starts a fresh single-thread executor for its completion callback. That thread is never shut down, so repeated fetches keep piling up threads. Repeated fetches should reuse one background thread and stop leaking resources.

Right now fetchRemoteConfig calls fetch(FETCH_INTERVAL_MILLIS) on firebaseRemoteConfig and passes Executors.newSingleThreadExecutor() straight into addOnCompleteListener. Each invocation therefore builds a new executor that nothing keeps a reference to or shuts down. A single-thread executor's worker thread does not time out on its own, so every fetch probably leaves an idle thread behind for the life of the process. The fix is to hold one executor as a private val on the RemoteConfigHelper object and hand that same instance to every listener. I could shut down a per-call executor once its callback finishes, but that still creates a thread per fetch and needs extra bookkeeping. Because this is a singleton object, one long-lived executor is the natural fit.

This also serialises the completion callbacks. If fetches overlap, FetchCompleteListener runs one callback at a time, in the order each task completes. That ordering is probably fine, but I still need to check whether FetchCompleteListener assumes anything about which thread it runs on. The comment above the call should describe the shared executor. A test should call fetchRemoteConfig several times and confirm that every callback runs on the same thread, so the thread count stays flat.